The activities screen has two tabs whose lists behave badly. After the system recreates the screen, for example on rotation, the tab that should list merge notices shows the general activities list instead. If loading the next page fails and the user taps retry, that page is skipped, so rows go missing. Pulling to refresh and then scrolling before the reply arrives can break the list. Each tab should keep its own content across recreation, a retry should fetch the page that failed, and a refresh should survive scrolling. Tests should cover all three.

I am adding tests for the event screen so it is held to the same behaviour I am fixing in EventFragment and FansActivity. Today EventFragment gets its type only through a constructor argument, which is never stored in the fragment's arguments. When the system recreates the fragment, that type is lost and falls back to 1, so the merge-notice tab quietly shows activities. In the load-more listener, getData(page++) advances the counter before the request is sent, and onError never moves it back. A retry after a failure therefore asks for the following page. The refresh listener also clears data without telling the adapter, so the adapter's idea of the list no longer matches the data behind it. A scroll in that gap is probably what breaks the list.

The recreation test builds EventActivity with a controller, sets it up, calls recreate, and then reads both tabs. Page 0 must show 龙城霸业端午活动. After switching the ViewPager to item 1, page 1 must show the 双线180-185服合服公告 row with its 2024-05-28 date. I cannot reuse the existing approach of asking the pager adapter for getItem, because after recreation the fragments on screen are the ones the fragment manager restored, not new instances. FragmentPagerAdapter finds those restored fragments by the tag "android:switcher:" plus the pager id and the position. So I am adding a small page helper that waits until the fragment with that tag exists and then returns it. It works the same whether or not the screen has been recreated. This test only passes if EventFragment has a no-argument constructor and reads its type back from arguments in initView.

The retry-and-refresh test mirrors the one going into FansPersonTest and uses the helpers in UserAppTest. It seeds ten more type-1 events, each pointing at the seeded event1501 page, so the first page is full at 10 rows and a second page exists. It then uses failPageTwo on "Information/activitys", which drops only the first request for page 2. After the screen opens, the list must have 10 rows. retryThePage scrolls until the footer offers 加载失败，请点我重试, taps it, and waits for 12 rows. Scrolling to position 11 must then show 活动9, which shows the failed page really was fetched and not skipped.

The last part pins down the refresh edge case. pullToRefresh invokes the layout's listener the way a user's pull would. Then the test scrolls the list up by 2000 before the reply arrives, waits for refreshing to stop, and checks the list is back to 10 rows. Without notifyDataSetChanged after data.clear(), that scroll runs against a stale adapter. With it, the list is simply empty until page 1 returns.

Across files, the fixes are the matching ones: a page decrement in both onError callbacks, the notify call in both refresh listeners, and comment updates where the old text said a failed page is skipped. I use the new imports for Fragment, SwipeRefreshLayout, JsonObject, Robolectric and ActivityController only in these tests.